The VOD tests have no check of what happens when a film plays to its end. Users should then see a replay control. Pressing it should hide the control and play the same film again from the beginning, not open a fresh stream or resume near the end. The tests should cover this.

Each test file also brings the player to a playing state in its own way. The VOD tests inject a surface into the player's view and poll the video fragment. These tests should share one way of driving the player, the seek bar and the network, so they stay consistent.

VodJobsTest has its own `playing()` helper. It walks the view tree under `R.id.videoSurface` looking for a `SurfaceView` and calls `surfaceCreated` on each callback of the fake holder. It then looks up the `VideoFragment` by the tag "video_fragment" and waits on `isCurrentlyPlaying`. PlaybackJobsTest does the same job differently: it casts `R.id.videoSurface` to `ModernMediaController`, asks `AppDriver.createSurface` for a surface, and waits on `isPlaying`. With two approaches, the VOD tests assert on the fragment while the playback tests assert on the controller. The VOD one cannot reach what I need for a replay test: the current `MediaPlayback`, the duration and the position.

I'll give AppDriver a single `playing(MainActivity)` that returns the `ModernMediaController` once it plays, and a `dragTo` that moves the seek bar to a given position. AppDriver already holds the shared helpers such as `waitUntil` and `useWifi`, so that is the natural place. Every VOD test then calls `AppDriver.playing(mMain)`, and `video.isCurrentlyPlaying()` becomes `player.isPlaying()`. The `surface` walker and the `VideoFragment` import go away. I prefer this to keeping a per-file helper and adding a position getter to the fragment. The controller is the thing that plays, and the playback tests already treat it as the source of truth. I could have exposed the private helper from PlaybackJobsTest instead, but that file is dropping its `player()`/`playing()` pair too, so moving the logic into AppDriver serves both files.

The new test opens the movie and plays it. It first checks that `R.id.replay` is GONE. It drags to 20 seconds before the end, waits until playback is running again, then idles the main looper for exactly the remaining time, `getDuration() - getCurrentPosition()`. After that the player should no longer be playing and replay should be VISIBLE. Clicking replay should hide the control again. `AppDriver.playing(mMain).getCurrentPlayback()` should be the same object as before, so replay restarts the existing playback rather than requesting a new one, and the position should be 0 within a 1000 ms tolerance. I use `assertSame` on the playback because a new stream for the same entry would also start near zero and pass the position check. The tolerance is there because the player may have advanced slightly by the time the assertion runs.

There are smaller cleanups. The offline part of the entry test sets the network through the ConnectivityManager shadow by hand. It should call `AppDriver.setNetwork(null)`, which now also backs `useWifi`. That drops the `Context` and `ConnectivityManager` imports. `vodTab()` waits for the `SlidingTabStrip` to have four children before clicking the third. PlaybackJobsTest is dropping its own wait for the drawer tabs, so the shared sign-in probably waits for them now. I need to confirm that before removing the wait here and clicking index 2 through a plain `ViewGroup`. If sign-in doesn't wait, the click could hit a strip that isn't filled yet.

One edge case is the timing at the end. If idling leaves the player a few milliseconds short of the end, `isPlaying` stays true and the test fails. That would show the end-of-stream handling is wrong, and I want the test to catch it rather than hide it behind a long sleep. I also need to check that the replay control starts GONE both on a fresh film and after the trailer, and that resuming a film from a saved position doesn't show it.